The Robolectric tests each run on the stock runner, and every test area (settings, profile, social, room) keeps its own way of reading the last toast. The tests should share one app-wide runner and one toast reader, so that setup and toast checks stay consistent across all suites.

Right now CaptchaLoginTest, RegisterTest, ResetPasswordTest, ChangeMobileTest and BindMobileTest all use @RunWith(RobolectricTestRunner.class). The toast readers are spread out: SettingsScreens.lastToast, ProfileSupport.lastToast, SocialSupport.toastText and RoomTestSupport.toast. Any app-wide test setup would have to be copied into each suite, and every package repeats the same toast reading. I want one place for each concern. A shared runner class, AppTestRunner, can carry common configuration. A shared AppTestSupport.lastToast gives every suite the same way to read toasts.

In this account test I change the runner annotation and its import, and I add a static import of AppTestSupport.lastToast next to AccountSupport. Other callers need the same swap: WeChatEntryTest, RelationTest, PickDateTest, RoomQueueTest and HelpCenterTest. I should then check whether the per-package helpers can be removed. They probably can once nothing calls them, but I need to confirm that first. The existing toast assertions, such as "请稍后再试", "操作失败" and "2020-05-06", should still pass under the new runner. That shows the shared reader returns the latest toast text just as the old helpers did.